The file list screen crashes the app when a database query fails. The failure is logged through the existing error reporting, but the app still goes down instead of staying on screen. This affects searching by name, by type, or both, and loading the special-type and favorites lists. Also, when the user searches again quickly, the earlier query keeps running alongside the new one. A failed load should be reported and then ignored without crashing, and a new search should replace the previous one rather than run next to it.

Every query in this fragment follows the same chain. It subscribes on BackgroundScheduler.io(), observes on MainScheduler.mainThread(), and calls doOnError with a report function such as reportAllFilesError or reportKeywordSearchError. It then ends with a subscribe that takes only the onNext lambda. doOnError is a side effect and does not consume the error, so the error still reaches a subscriber with no error handler. In RxJava that becomes an OnErrorNotImplementedException sent to the global handler, which by default crashes the app. The report runs first, which is probably why the failure looks logged and handled while the app still dies.

The fix is to give each subscribe an error consumer. I could move the reporting into that consumer and drop doOnError, but that changes six chains more than needed and moves where reporting happens. I prefer to keep doOnError as the single place that reports and pass an empty error lambda that only marks the error as handled. That applies to the four branches in search and to the special-type and favorites chains further down.

The second issue is in search. It reassigns loadDisposable without disposing whatever was there. The comment says keywords is stored first so that a late result is checked against the newest keywords. That probably keeps stale lists off the screen, but the old query still runs and its subscription is simply dropped. Disposing loadDisposable right after storing keywords, and before starting a new query, cancels the earlier one. It is null-safe on the first call. The other function that assigns loadDisposable for the special types and favorites still needs a look to decide whether it also needs a dispose first, and so does whether the fragment disposes in its teardown.

Tests should pin down three things. A DAO source that emits an error must invoke the matching report function and must not reach the global error handler; a test can install an RxJavaPlugins error handler and assert it is never called. Two quick search calls must leave the first disposable disposed, so only the second result's show function runs. An empty keywords string must still take the list-everything branch for type 0 and for the other types.